The playback controller exposes its resume and stop entry points under names with a trailing "2" (continuePlay2, stop2), and the source parameter is oddly named fromFrom. There is no non-suffixed version, so the suffix suggests a second variant that does not exist. Callers in the media key handler, audio focus, AIDL, deep link and UI code repeat this confusing naming. Give these methods plain names so the API reads naturally. Behavior must not change.

In KwPlayController, stop2 just calls the player control's stop. continuePlay2 forwards its ContinuePlayFrom argument, which defaults to KW_PLAY_CONTROLLER_PLAY_MUSIC, to continuePlayWithFrom with showNowPlay true and the touchscreen play source. Neither method has a sibling without the suffix, so the "2" carries no meaning. The fromFrom parameter, which continuePlayWithFrom also uses and logs, is a stutter. I want to rename them to stop, continuePlay and from. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing, and removing that ambiguity is the point. Because stop() calls into the player control through the explicit PlayerManager.getPlayControl() receiver, the controller's stop() will not clash with the stop() on the player control it calls into.

Every caller has to change with it: the MEDIA_PLAY, MEDIA_STOP and play/pause branches in MediaKeyHandler, the deep-link action, AutoSdkAidlImpl (through INSTANCE), AudioFocusHelper's gain path, PlayCardPartyView, HomeRecommendFragment, and the internal calls in KwPlayController. Comments that mention the old names, such as the one in the MEDIA_STOP branch and the one in AudioFocusHelper, should be updated as well. Callers that name the parameter in the call would break, so that still needs a search. A test should confirm that each key command still reaches the same controller path with the same ContinuePlayFrom tag, and that the no-argument continuePlay() still uses the default tag.